The audio downloads dialog fragment is out of step with the rest of the download feature. It still binds to the old downloads view model and the old progress type, and it calls the dialog content with argument names the content class no longer takes. It also hides the text and background colours that the content reads from it. The dialog should use the current view model and download state. Its list should still refresh once a download has fully finished, so that what the user sees matches what is on the device.

Today the fragment gets an AudioDownloadsViewModel through activityViewModels(). Its collector on progressFlow calls setupForLanguage() only on DownloadProgress.Completed. It builds its UI by calling ZenreTixContent with dialog, composeView and dismissState. But ZenreTixContent is now a class whose constructor takes fragment, composeView and resultState, with an @Composable operator invoke. It reads fragment.vm, fragment.textColor and fragment.backgroundColor directly, and the dialog it drives expects ZenreTixViewModel. So vm has to become ZenreTixViewModel, and the two colour properties go from private to internal so the content class can reach them. Those lazies still resolve the same theme attributes.

For progress, the flow's element type becomes audio.download.DownloadState. The closest match to the old Completed case is a Success whose data reports isComplete. I reload only then, and leave every other state, including a Success that is not yet complete, in the else branch. I don't want to rebuild the list on every intermediate success.

At the call site I construct ZenreTixContent with the new parameter names and then invoke the instance inside the content lambda. Building it alone would render nothing. resultState must be non-null now, because the content declares MutableState<Boolean> without a nullable type. That should hold for the value the fragment already passes, but it's worth checking. A test should confirm two things: the list reloads on a complete Success and not on a partial one or on other states, and the dialog content actually appears when the surface composes.